The permissions popup colours its two clickable link spans with a raw hex literal (0xff0000ff), repeated in both places, and one copy carries a comment explaining what it means. The code should express "blue" readably, so the intent is obvious and both spans stay consistent.

In PopupPermissions, two ClickableSpan subclasses override updateDrawState, call super, set the text colour to 0xff0000ff, and turn underlining off. The first is the span over userAgreementSpan. The literal is opaque blue in ARGB, but a reader has to decode it. One occurrence has a comment saying so and the other has none. The framework already provides Color.BLUE with the same value, so I'll use it in both spans and drop the comment. Adding a private constant would be another option, but a named platform constant is clearer and needs no extra declaration.

This requires importing android.graphics.Color next to the existing ColorDrawable import. Rendering does not change, because the value is identical and the underline setting is untouched. Any test would only need to confirm that the span colour is still opaque blue.